DeviceInfo still depends on the old support-library permission helper and on MeasurementManager fields that are being renamed and retyped across the analytics service. Once those change, DeviceInfo no longer builds. It needs to use the AndroidX permission check and follow the manager's new field names. Its GMS-package lookup and GET_ACCOUNTS-gated account check must behave exactly as they do now.

DeviceInfo reads two things from its manager. It takes the thread checker in the GMS-package lookup, which caches its result in hasGmsPackage starting from false. It also takes the context twice in the account check: once for the GET_ACCOUNTS permission test, which goes through support's PermissionHelper, and once for AccountManager.get. MeasurementManager now exposes the context as appContext and holds the ThreadChecker under the name platformInfo. AppIdentityCollector and HttpFetcher are moving to those names too, so DeviceInfo has to follow or it won't compile. At the same time I'm replacing PermissionHelper with androidx ContextCompat.checkSelfPermission rather than keeping a private wrapper. The rest of the tree is standardizing on AndroidX, and the two calls have the same contract.

The comparison stays "!= 0", meaning not PERMISSION_GRANTED. A denial still logs the sampled warning and caches false for the day. The hasGmsPackage caching and its false default are untouched. Other references to the old field names in files I'm not touching still need a look. A test should pin down two cases. When GET_ACCOUNTS is denied, the check returns false and logs. When it is granted, the AccountManager comes from appContext and the hosted-account query runs.